DeviceReplacer should only replace a device. It currently also fetches the account's registered device list, and that lookup returns an untyped List<*>, which gives callers nothing useful. Remove the device-listing responsibility so the class stays focused on replacement.

DeviceReplacer has two suspend functions. One is replaceDevice, built on safeApiCall and ReplaceDeviceRequest. The other is getDevices, which calls cytaApi.queryDeviceList with a default QueryDeviceListRequest through safeApiCall(true), takes .devices, falls back to an empty list with orEmpty(), and returns List<*>. That star-projected return type discards the element type, so any caller would need to cast. Listing devices is also a query, not a replacement, so it doesn't belong in this class. I could give it a proper element type, but that keeps an unrelated concern here. Dropping it, along with the now-unused QueryDeviceListRequest import, is cleaner.

Nothing else changes in this file. replaceDevice and its imports stay as they are. I still need to search the project for callers of DeviceReplacer.getDevices. Any caller would stop compiling, and the work would need to move to whatever repository owns device queries. No new test is needed beyond confirming that the existing replaceDevice tests still pass and the project builds.